The test everyVisualizationOptionRedraws in MainFrameTest is unreliable: when other windows from the application or earlier tests stay open on top of the main frame, they cover the drawing, and the redraw checks read the wrong pixels. The test should see the graph drawing unobstructed.

Right now the test calls frame.toFront() on the EDT before resetting jcb_GraphType and jcb_HideCnodes. toFront is only a request to the window manager. It can be ignored, and it does nothing about windows that are always-on-top or that get raised again later, such as dialogs or frames left open by other tests. If the test compares screen captures to see whether the picture changed, any overlapping window breaks the comparison. Hiding every other window is more reliable. I loop over Window.getWindows(), skip the frame itself, and call setVisible(false) on the rest. This keeps the frame's own state alone, because it is excluded.

Owned dialogs also appear in getWindows(), so they get hidden too, which is the point. The JSlider import is unused, so I drop it. The test should confirm that each visualization option still causes a visible redraw of the uncovered drawing.